Tests that start an agent or mail server on a port taken from the free-port helper sometimes fail because the port is already occupied when the server starts again. Tests should get ports that stay reliably usable across a restart, so that these failures stop.

Right now freePort opens a ServerSocket on port 0, reads whatever port the OS hands out, and closes the socket. The OS picks that port from the ephemeral range. That is the cause of the trouble. When a test stops the agent and something keeps reconnecting to that port, the reconnect's own local port comes from the same ephemeral range. It can end up with the very same port and, with no listener there, connect to itself. That self-connection then holds the port when the test tries to start the agent on it again.

I'll scan upward from 20000 and return the first port below 32768 that binds, throwing an IOException if none does. I'm not doing retries around port 0, because any port from that range can still collide. The range end assumes the ephemeral range starts at or above 32768, which is probably true on the usual platforms but is worth checking. The scan can race with other processes between close and reuse, just as before. A test should confirm the returned port is below 32768 and can be bound.